The batch screen's list should use the same view id as the project's other list screens, which are being moved to one shared name. Until this screen's code follows the renamed list, it no longer builds, and its batches stop showing and scrolling.

BatchFragment reaches its list through the generated binding field binding.recyclerView in three places. It sets the BatchAdapter in onCreateView. It scrolls to the index of the batch it has just marked selected. After adapter.setItems it scrolls to the last row, since the new batch is always last. The list in the inventory batch layout probably now gets the shared item_list id, as the bill product row's list does. The binding field then becomes itemList, and the old recyclerView field no longer exists.

I keep the code following the renamed id rather than holding on to the old one. The point is one name everywhere. The bill product adapter shows the point of one name: it sets the adapter on itemList and relays out itemList. The behaviour stays the same: the same adapter, and the same two scrollToPosition calls with the same arguments. I still need to look for any other binding.recyclerView use in the project and check the layout XML. A test should confirm the rows appear, the selected batch scrolls into view, and a newly added batch is scrolled to.